The CSV export of walks breaks when a walk's name contains a comma or a double quote. The name spills into the next columns, so a spreadsheet shifts every later field on that row. A write failure is also a problem: an empty or half-written file can still be attached to the email. Names should stay in their own column, and a failed write should attach nothing.

In appendState the name is appended raw, followed by a comma. A name such as Lake, "north" therefore produces extra fields, and its quotes confuse the parser. I'll wrap the name in double quotes and double any quote inside it, which is the usual CSV rule. I'm limiting this to the name because it is the free-text field here. The test should check that a row for a name with a comma and embedded quotes begins with the id, then the quoted name with doubled quotes, then the next quoted field. It should also check that a plain name like Hill comes out quoted.

In writeToAttachmentFile, the temp file is created and written, and any IOException is silently dropped. If the write fails after createTempFile, attachmentFile still points at an empty or partial file. The stream is also left unclosed when write throws. I'll wrap the stream in use so it always closes, and set attachmentFile to null in the catch so a half-written file is never attached. The comment needs to say that. The GPX exporter has the same write routine, so it gets the same fix.